The appointment-edit consumers in app.obligation.ui3 import RxJava, Kotlin and scheduler types through non-standard package names such as app.rx2, disposables, observers, scheduling and schedulers. These don't match the real library packages used elsewhere, so the code is hard to read and unlikely to build against the actual dependencies. Point these classes at the standard RxJava 2, RxAndroid and Kotlin types, with no change to how the family colors request is scheduled, observed or disposed.

Right now CustomerInfoConsumer, in variant 0, stores the BasicCustomerInfo on the view model. It then builds a Single from getFamilyMembersColors(), subscribed on RxSchedulers.IO and observed on AndroidSchedulers.mainThread(). It subscribes an ActionObserver that wraps a ResultConsumer and a StateConsumer, both of kind 1, and adds that observer to the view model's CompositeDisposable. The logic is fine. The problem is that every Rx, Kotlin and scheduler type comes from an odd package: app.rx2, disposables, kotlinsupport.internal, observers, scheduling, schedulers.

I'll swap each import for its real counterpart. That means io.reactivex.Single and Consumer, io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics, and io.reactivex.android.schedulers.AndroidSchedulers. RxSchedulers.IO becomes Schedulers.io(). ActionObserver becomes io.reactivex.internal.observers.ConsumerSingleObserver, which takes a success consumer and an error consumer, so the argument order stays as it is. It is also a Disposable, so compositeDisposable.add(actionObserver) still compiles and onCleared still disposes it. I keep the local variable names, so the change stays to types and imports. I'm not switching to the subscribe(onSuccess, onError) overload, even though it returns a Disposable and could drop the internal class. That would change structure, and the sibling ResultConsumer uses ConsumerSingleObserver the same way.

ResultConsumer and other consumers need the same import swap. The app.customerinfo variant moves its colors load to Schedulers.computation(). Here I keep IO, because that matches the scheduler this file already uses. A test should check that variant 0 sets customerInfo before it subscribes, that success reaches ResultConsumer kind 1, that errors reach StateConsumer kind 1, and that the observer ends up in disposables.